The tests that check leaving a screen stops its countdown or polling timer compare a global count of "Timer-" threads. That count is easily thrown off by unrelated timers starting or ending. These tests should instead confirm that the specific timer the screen started actually stops.

Right now timers() returns how many live threads have a name starting with "Timer-". The tests record that number and open a screen; BuyTest and FlowAndResultTest expect it to be one higher, and after destroying the screen all three wait until it equals the earlier value again. A count cannot tell whose thread is whose. If another timer from earlier work or an unrelated component dies or starts in the meantime, the totals can match while the screen's own timer still runs. They can also fail to match even though it stopped.

I'll make timers take a baseline set and return the set of "Timer-" threads now running minus that baseline. A null baseline means nothing is excluded. Each test takes the baseline, opens the screen, and captures the new threads. Where it can, it asserts there is exactly one. It then waits until none of those captured threads is alive. That pins the check to the screen's own thread. The BuyTest, FlowAndResultTest and ProductBrowseTest callers all need updating.